Calls to Logger.log across the app, and to AppUtils.logValue in at least one place, pass the log priority as a bare integer, such as 4 or 6. A reader has to remember that 6 means error and 4 means info, and a wrong number can slip in unnoticed. I want every such call to state its level with the platform's named priority constants. Each message must still be logged at the same level it uses today. This should read consistently across the Java and Kotlin sources, including the cause details screen, the media attach and detach tasks, the image pager adapters and the app-index listeners.

Right now the log calls in CauseDetailsActivity hand Logger.log a raw priority. The pager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged pass 6. So does the "showAlbum mediaList" message. showReviews and the bookmark menu branch pass 4. The same pattern shows up in other classes: AttachMediaTask, both ImagePagerAdapter classes, ProfileAvatarsFetcher, the index success and failure listeners, AppUpdateActivity, AvatarCategoryMapper, DetachMediaTask, EventCloudRepository and InstallIdCallable. The numbers line up with Android's log priorities, where 4 is INFO and 6 is ERROR. Nothing in the call says that, though.

I'll replace each literal with android.util.Log.INFO or Log.ERROR and import android.util.Log in every touched file, Kotlin files included. Those constants hold the same int values, so the runtime behaviour doesn't change and every message keeps its current level. I'm deliberately not reclassifying anything. Several of these messages are plainly diagnostic, like the page-scroll traces, the "InstallID" message and "SyncEvents". They probably deserve a lower level, but changing them would alter what shows up in logs and belongs in its own decision. I'm also leaving Logger's signature as an int, because moving to an enum or separate level methods would spread into every caller and any other Logger users.

For edge cases, the added import must not collide with any existing symbol named Log in these files. I still need to check that, and I need to check that no file already imports a different Log. In Kotlin, Log.ERROR is a compile-time Int constant, so it can pass straight through. Other files use the same literals and still need the same treatment. A test here has little to assert beyond compiling. If one is wanted, it would pin down that Log.INFO equals 4 and Log.ERROR equals 6, so the logged priority is unchanged.